When every location provider times out, the poller reports a "Timeout!" error with the last known fix but then stops: the next poll is probably never scheduled. A single failed fix should not end location updates, so polling needs to carry on afterwards.

On a timeout, the handler checks isTriedAllProviders(). If providers remain, it increments currentLocationProviderIndex and tries the next one. On the last (or only) attempt, which with the criteria request is index 0 (GPS), it builds a bundle. The bundle holds EXTRA_ERROR "Timeout!" and EXTRA_LASTKNOWN from getLastKnownLocation(getCurrentProvider()), and is passed to locationCallback. Nothing ends the thread after that. It probably keeps waiting, so onPostExecute, which schedules the next poll, never runs.

I will call quit() right after locationCallback in that branch. The error bundle still goes out first, and then the thread ends. I prefer this to scheduling the next poll from inside the timeout branch, because that would duplicate onPostExecute's job and could schedule twice. The non-final branch must stay as it is so the other providers still get their turn. I still need to check that the success path ends the thread the same way, and what happens to a fix that arrives after quit(). A test should time out every provider and check two things: the callback gets exactly one error bundle, and the next poll is scheduled.